When an OCR result lacks `ocr_region`, `JsonParseData` stops parsing at that point. The match rates and the date data that follow are then never read, even though they are present. Each optional key should be handled on its own, so that a missing one affects only its own fields.

Right now the constructor reads `read_data` and `output_data`, then guards each optional section with `objKnowledge.get(key) != null`. `JSONObject.get` throws `JSONException` for a missing key, so that null check never works. The first absent key throws, and everything after it is lost. A result without `ocr_region` therefore leaves `matchRates` unset and `outputData` as the raw text instead of the converted date. Using `opt` for these checks returns null for a missing key, so each block is skipped on its own. I'll keep the existing `getJSONArray` calls inside each block. Wrapping every block in its own try/catch would be noisier and would hide real type errors.

The existing test comment says parsing "stops there". I'll reword it, since that case (no date keys) still keeps the text output. I'll also add a test case with no region where `matchRates` is {98, 61} and `outputData` becomes "20251231".